The bracketed change in the outstanding distribution item, and the percent changes in other quote views, still go through the old signed-number helper in AppUtils2, which is being retired in favour of a clearer name. The item should use the current helper and show the same sign and one-decimal text as before.

Today the item builds "outstanding [change]". The outstanding value goes through formatOrDefault with one decimal and a "--" fallback. The change goes through AppUtils2.formatWithSign with one decimal, after both raw values are divided by 100. A ForegroundColorSpan then colours the text from "[" to the end by the sign of getChange(). The helper's name does not say that it gives a fixed number of decimals. Many views call it, so the cleanup renames it to formatSignedFixed and moves every caller across. Keeping a deprecated alias would leave two names for the same thing.

In this file only that one call changes. The sibling views (FundFlowItemView, the cross views, MultiKlineView, the search views) switch the same way. I still need to confirm that the renamed helper keeps the old rounding and sign behaviour, including for zero and negative values. A test should pin the bracket text for positive, negative and zero changes, and check that the colour span still starts at "[".